When QueuePublisher fails, for example when it is given only one argument or the send throws, it prints the exception but still exits with status 0. Scripts and schedulers that run it therefore cannot tell failure from success. It should exit non-zero on failure. It should also release every JNDI resource it opens on a normal run.

Today main wraps everything in one try. Missing arguments make args[0] or args[1] throw ArrayIndexOutOfBoundsException, and the catch only prints a timestamped "Exception occured ---" line and the stack trace before main returns normally. So the process exits with 0 whatever happened. I'll end the catch with System.exit(1), which gives callers a clear signal without changing the printed output. On the success path the sender, session and connection are closed, but the InitialContext ic never is. I'll close it right after qcon so shutdown is complete before the goodbye message. Closing it on the error path would need a finally block. I'm leaving that out, since the exit ends the process anyway.

The existing test calls main in-process and captures System.out. With System.exit that would kill the JUnit JVM, so the test has to launch QueuePublisher as a child java process with only one argument. It should assert an exit code of 1 and that the combined output still contains "Exception occured ---". That means the stream-redirection imports can go.